The layout-direction local read in the backup screen body is declared as the unclear type `L.s1_2` rather than Compose's public composition-local type. Declare it as the public type so this body is readable, matches the other screens, and relies on a recognizable API.

Right now the backup screen lambda takes `t0.q0_2.k` into a variable typed `L.s1_2`. It hands that to `composerImpl.consume` to get the current layout direction. That direction is then passed, together with the padding, to `a_2.h` and `a_2.g`. The name `s1_2` is unclear and tells a reader nothing about what the value is. Screens such as TenantScreenContent, CashSummaryContent and MainScreen are moving to `ProvidableCompositionLocal` for the same local.

I'll declare the variable as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import. Widening a local's declared type keeps the consume call and everything after it as they are. Whether the assignment compiles depends on `t0.q0_2.k` being assignable to `ProvidableCompositionLocal`, and on `consume` accepting it. I'll confirm both, since the sibling files rely on the same thing. A test should pin down that the form still recomposes with the correct start and end padding when the layout direction flips between left-to-right and right-to-left.